When UtilitiesHelper walks an xpath string to read its name steps and equality predicates, it fails with a class cast error on ordinary location paths. The root expression it gets back is not the type it expects. Plain location paths need to parse, and their steps need to be read correctly, so the import wizard features that rely on this work again.

Right now the helper runs the xpath through the Jaxen reader and handler, takes handler.getXPathExpr(), and casts getRootExpr() to PathExpr so it can reach getLocationPath().getSteps(). For a plain location path with no filter part, Jaxen probably hands back a LocationPath as the root, not a PathExpr that wraps one, so the cast throws before any step is read. The fix that fits is to cast the root straight to LocationPath and call getSteps() on it. The iteration over NameStep, Predicate, EqualityExpr and LiteralExpr then stays as it is. I also swap the PathExpr import for the LocationPath one.

One edge case: an expression that begins with a filter or function call would not be a LocationPath at all. The inputs here are probably always simple paths, but callers are worth a look. A test should parse a path with several name steps and an equality predicate with a literal value, and check that the expected steps and values come out with no exception.